On the Mol payment screen the loading spinner can get stuck. If the request finishes, or fails, before the window first gains focus, the dialog appears afterwards and nothing closes it. Its pending request should also be cancelled when the screen goes away.

Right now onWindowFocusChanged calls loadingDialog.show() on the first focus gain, whatever has happened before. The request callbacks, and the branch that runs when no request is sent, call loadingDialog.dismiss(). If either of those runs before focus arrives, the later show() reopens a dialog that nothing will dismiss again. Moving show() elsewhere would change when users see the spinner. I'd rather keep the first-focus timing and skip show() only when the dialog has already been dismissed. So the dialog class needs to remember a dismissal, and the sibling payment screens need the same guard.

The StringRequest also carries no tag, so a cancelAll(this) keyed on the activity would not match it. I'll tag it with SytaraMolActivity.this. Where this screen calls cancelAll, and whether that should happen on stop or destroy, still needs a look. A test should cover two things: a response that arrives before first focus leaves no dialog showing, and a tagged request is cancelled when the screen is torn down.